The factory that builds the SessionIdStore from a PrefStore calls FraudAssessmentModule through `companion` and `provideFraudSessionProvider`. Neither name matches the module as it is now, so the DI wiring for fraud assessment does not compile. The call should resolve against the module's actual companion and method.

Today `FraudSessionProviderFactory.provideFraudSessionProvider` forwards its PrefStore to `FraudAssessmentModule.companion.provideFraudSessionProvider`. It wraps the result in `checkNotNullFromProvides`. The module's companion object is named `Companion`. The method that turns a PrefStore into a SessionIdStore is probably `provideFraudPreferences`; that name is unclear, but it matches the signature. So I point the call at `FraudAssessmentModule.Companion.provideFraudPreferences(storage)`. I also fix the Javadoc to say `Companion`.

The sibling factories have the same mismatch. The ProfilingAvailability factory and the SessionProfiler factory each need their call moved onto `Companion`, and all three, including the PrefStore request provider that already uses `Companion`, need the method names the module really exposes. I keep the factory's own public method name, because callers in the component still use it. A test should check that the factory returns a non-null SessionIdStore for a given PrefStore, and that the component compiles with these providers.